Strokes drawn with DynamicLine come out wrong in two cases. When the heading of a stroke swings across the straight-down direction, its edges cross or flip. When every sample of a line sits at the same point, the geometry is garbage. The width should vary smoothly through such turns, and a stroke of zero length or with repeated samples should still build without bad values.

angleDiff wraps the difference only when it is above PI. A difference below -PI comes back unchanged. Headings are measured from +y toward +x and kept in (-PI, PI], so going from near PI to near -PI gives a diff near -2PI instead of a small positive step. That bogus turn is probably what makes the edge points of the next segment swap sides. I'll add the mirror case so the result lands in [-PI, PI] and fix the doc comment to match. Normalising the stored angles some other way would touch every use of them, which is more than I need.

Degenerate input is a second problem. If halfWay is zero, penWidth / halfWay divides by zero. I'll use a rate of zero then, so the half-width stays zero. If two samples coincide, length is zero and asin(dx / length) gives NaN. I'll reuse lastAngle there; dy is zero too, so the dy < 0 mirroring does not run after that. The test should build a stroke like (0,0), (1,-10), (0,-20), (0,-30), whose heading crosses PI. It should then check that the first triangle's end edge point equals the corresponding vertex of the middle segment's second triangle.